In CircleActivityHandler's success branch, locals like `_data` and `_activities` have unclear, underscore-prefixed names. They should be renamed so the parsed response and the page of results read clearly and match the naming used across the other circle handlers. Behaviour must not change.

In the status-200 case, `msg.obj` is cast to a String held in `_data`, which Gson parses with the CircleActivityListType token. The data list sits in `_activities`. If that list is null or empty, a "no data" toast shows and the code breaks out, leaving the current items in place. Otherwise it either appends to `activity.activities` when `loadingMore` is set, or replaces it, then hands the result to the adapter. The underscore names say nothing about what they hold. I am giving the string the name `response`, as the sibling handlers do, and the list `pageActivities`, because it is one page of results, not the whole list.

This is a pure rename. The null/empty guard, the append versus replace split and the adapter calls stay exactly the same. A test should check that empty pages keep the existing items, that load-more appends, and that a refresh replaces the list.